The comp-off leave screen never receives its list of earlier requests. When the view model fetches that list, the reply is not delivered to the list the screen observes, so past comp-off requests never appear. Users need to see their earlier requests on the screen.

Right now CompOffCallback knows two kinds of request. Kind 1, the working-date check, goes to applyResponse. Every other kind, not only kind 0, goes to cancelResponse, whose observer shows the message and reloads the list. So a request for the list of earlier requests arrives as an application reply. It lands on cancelResponse as a raw object, and compOffList is never filled. If that list request is meant to reload after each cancel, it could probably even loop.

I will give kind 2 its own branch in onSuccess. It comes after setLoading(false), casts the result to app.portal.model.CompRequests, posts getCompRequestList() to compOffList, and returns early. The ternary for kinds 0 and 1 stays untouched. I add a branch instead of widening the ternary because compOffList takes the unwrapped list, not the whole reply. The class comment should name kind 2. The caller still needs checking to confirm it really passes 2 for the list fetch. A test should check three things: kind 2 fills compOffList and leaves cancelResponse alone, kind 1 still reaches applyResponse, and kind 0 still reaches cancelResponse.